The summary result view model is never connected to its screen's layout. Its fields, such as the input validity state, do not reach the views bound to that layout. The screen's views should reflect the view model's state through data binding.

At the moment SummaryResultViewModel holds state like inputValidState and exposes it through isInputValid(). It also has onTextChange. Nothing in the view model gives the layout's binding a reference to it, so any binding expressions that read the viewModel variable see nothing. I want a small entry point that takes the root view and sets this view model on the binding that is already attached to it. DataBindingUtil.findBinding looks up an existing binding without inflating again, which fits a caller that only holds the view.

If the root has no binding, findBinding returns null. The safe call then turns the method into a no-op rather than crashing. The variable id is the raw integer 106, which the comment names as viewModel. I should check that 106 really is the viewModel id in the generated BR for this layout, because setVariable simply returns false for an unknown id. The caller that holds the root view still needs to call initViewModel, probably where the screen is set up. A test should confirm that after this call the binding holds the view model and that a null binding causes no failure.